Calling setModule on a ProductToolView that is already set up runs the whole view initialisation a second time. That probably repeats layout inflation and view binding on the same view. Setting the module should update only the module-dependent pickers and leave the view intact.

Right now setModule stores the module and calls init(getContext(), module) every time. The constructor that takes a Product already runs init while module is still 0, and its doc comment tells callers to call setModule afterwards. So the normal flow runs init twice. init probably inflates the layout and binds views, and a second binding would replace the existing unbinder reference. The part that actually depends on the module seems to be the pickers, which initPopup sets up.

I use unbinder being null as the sign that init has not run yet. If it is null, I call the full init. Otherwise I call only initPopup so the pickers are rebuilt for the new module. I still need to check that initPopup reads this.module and can safely run more than once. I will also reword the constructor comment to say the pickers are re-applied. A test should call setModule twice and check that the children are not duplicated and the pickers reflect the latest module.